Dragging photos in the sort grid misbehaves. A cancelled touch can still start a drag, or can leave the dragged item hidden. Holding near an edge scrolls the wrong way, and repeated moves in an edge zone speed the scroll up. I want the grid to scroll toward the edge at one steady speed and always recover from a cancel. The helper scroll runner must also keep building against the grid's current fields.

The fixes themselves belong to DragGridView. Its touch handling needs to treat ACTION_CANCEL the same as ACTION_UP. Its inner scroll runnable needs to compare moveY directly against upperBound and lowerBound, with the sign flipped so it scrolls toward the edge. Before it posts dragRunnable again, it should clear the pending one, so repeated moves keep one speed instead of stacking posts. That class consistently uses mHandler and mDragPosition. AutoScrollRunner still reaches into the grid as gridView.handler and gridView.dragPosition. Those names probably no longer match the grid's fields, so this file would break the build or read the wrong state.

Here I only point those references at mHandler and mDragPosition and leave its logic alone. That covers the postDelayed and removeCallbacks calls, getChildAt, and smoothScrollToPositionFromTop. Its ±160 speed and smooth scroll differ from the inner runnable. Whether anything still uses this runner needs a look before I touch its behaviour. The tests exercise the grid's own path: a cancelled press must not start a drag, and a cancel must end a drag. A hold just above the bottom quarter must not scroll. Inside the bottom quarter the grid must scroll down at a steady rate across repeated moves.